In BottomBarScene's ThumbnailSprite, the field holding the uploaded thumbnail sprite is called `texture3`. The name says nothing about its purpose and suggests there are other numbered textures, which there are not. It should get a name that says it is the sprite built from the decoded bitmap, so the draw, upload and release code is easier to follow and maintain. Behaviour must stay exactly the same.

ThumbnailSprite keeps one Sprite field, `texture3`, next to `textureIds`, `decodedBitmap` and `bitmapScale`. It is assigned from TextureUtil.createTexture when the decoded bitmap is uploaded. The bitmap is recycled and nulled right after. The draw path calls drawScaled on the field with `bitmapScale` and alpha if it is non-null, and the release path deletes the GL texture and nulls the field. The "3" has no meaning: there is no texture1 or texture2 in this class, so a reader has to trace the upload to see what the field holds.

I am renaming the field to `bitmapSprite`. The name matches the `decodedBitmap`/`bitmapScale` naming and calls it a Sprite rather than a raw texture, which sets it apart from `textureIds`. The field is private, but in Java the enclosing BottomBarScene can also reach a private field of its inner class, so all its uses are inside BottomBarScene: the declaration, the null check and draw, the createTexture assignment, and the reset to null on release. Nothing outside the class has to change, and the null checks, assignment order and recycle timing all stay as they are. A test needs no new assertions. It only needs to confirm that thumbnails still draw after upload and draw nothing after release.